When a user's XML string is malformed, CnxComUser.initWithXmlString gives its caller no declared way to learn that parsing failed, so a half-filled user can pass as valid. Callers should be told about XML parse and read failures and decide how to handle them.

Right now initWithXmlString returns void and declares no checked exceptions. Its work runs inside a try block around an XmlPullParser from Xml.newPullParser, so a failure probably ends up caught in there and is never reported. Any caller gets back an object that may have only some fields set, with no signal. I will declare XmlPullParserException and IOException on the signature so parse and read failures can reach the caller. I still need to look at the catch block so that these exceptions really leave the method and are not swallowed there.

CnxComDeviceInfo.initWithXmlBundleString has the same pattern and gets the same declaration. That keeps the two parsers consistent when a user's device data is parsed along with the user. Every caller of either method now has to catch or declare the two exceptions, and I need to find them all. A test should feed in malformed XML and expect an XmlPullParserException, and feed in well-formed XML and expect the fields to be filled.